On the attention list, a failed load-more request permanently skips a page. The next pull asks for the page after the one that failed, so those items never show up. A failed page should be requested again the next time the user loads more.

Right now onLoadMore increments pageIndex and then calls getMyAttention(pageIndex). The error callback, HttpEvent, only calls onLoad, so pageIndex stays one ahead even though that page never arrived. Its comment even admits there is no rollback. The fix is to step pageIndex back inside the failure handler to index - 1, using the index passed into getMyAttention rather than the current field. That way an overlapping refresh that has already reset pageIndex does not get decremented twice. I'm choosing this over moving the increment into the success path because it keeps onLoadMore as it is and matches how the sibling list activities handle the same thing.

I only roll back when index > 0, so a failed first or refresh load never pushes pageIndex negative. The onLoadMore comment also needs updating, since it currently says there is no rollback. A test should check that a failed load-more followed by another load-more asks for the same index again, and that a failure at index 0 leaves pageIndex unchanged.